The sound-mode dialog, which sets the mode for one network or the default mode, is written against a dialog base class and builder with opaque short names. It reaches into builder internals such as title, items, checked index and single-choice flag through unclear fields and methods, so nobody can read or safely change it. I want it to use the standard public fragment-dialog and alert-dialog API. The sibling dialogs get the same treatment. Behaviour must not change: same titles, same preselected mode, same result on OK, and cancel still only closes.

Right now ChangeSettingsDialog extends d_2. It overrides g(Bundle) to build its dialog and a(Context) for attach, stores its arguments with f(args), and reads them back from a field also called g. Strings come from a(int), the activity from g(), and the target fragment from field v. The builder is a.b.a.k.a_2, and its parameters are set by writing straight into an AlertController.a_2. Going by how they are used, f is the title, v the item labels, x the item click listener, I the checked index and H the single-choice flag. In the OK handler the checked row is read through ((a.b.a.k) dialog).c.g. These meanings can only be guessed from usage, and that is the whole problem.

The fix is to map each of these onto its public counterpart. DialogFragment replaces the base class. onCreateDialog, onAttach, setArguments, getArguments, getActivity, getString and getTargetFragment replace the short-named members. AlertDialog.Builder replaces the builder. The separate field writes for labels, a null item listener, the checked index and the single-choice flag collapse into one setSingleChoiceItems(labels, currentType, null) call. Passing null keeps the current behaviour, where picking a row reports nothing and the choice is only read when OK is pressed, through getListView().getCheckedItemPosition(). I could have kept the AlertController fields with clearer aliases, but that still depends on internal layout. The public builder methods are the only approach that stays readable.

Some behaviour has to carry over exactly. The default-mode title previously came from the builder context's getText of R.string.sound_mode_default, and setTitle(int) resolves the same resource. The per-network title is still String.format over getString(R.string.sound_mode) with the SSID. The preselected index still assumes that a mode number equals its position in WifiModeDefaults.modeNames, and I keep that comment. The listener may still be null, so the null check stays. getArguments() has no guard, just like the old field read, so the dialog still has to be created through its factory. The rest of onAttach probably still falls back to the host activity when the target fragment is not a Listener. I leave that path as it is.

The same move applies to RemoveDialog, AddWifiDialog and InfoDialog, since they share the same opaque base and builder. There I need to map onDetach, getDialog(), requireContext() and getTheme(), and setView and setNeutralButton. I also need to check that the d_2 imports are gone everywhere and that callers which show these dialogs use the real FragmentManager.

A test should cover the following. With isDefault true, the title is the default-mode string. With isDefault false, the title contains the SSID. The row matching currentType starts checked. Pressing OK after changing the selection calls onSettingsChanged once, with the SSID and the newly checked index. Selecting a row without pressing OK calls nothing, and cancel calls nothing. Finally, a target fragment that implements Listener receives the callback in preference to the activity.